The password-reset screen, and several other activities, are full of bare numeric literals whose meaning has to be guessed. Examples are getNetworkInfo(0), getSharedPreferences("my_pref", 0), and the broadcast "type" extra set to 1 or 2 to tell the receiver whether this is a login or a forced re-login. The sender and the receiver of that broadcast have to agree on those numbers by coincidence. I want these values replaced with named equivalents so the code reads clearly and the login/re-login signal is defined once and shared. Behaviour must stay exactly the same.

ResetPwdActivity checks connectivity by calling manager.getNetworkInfo(0), which is the mobile network type, and then looks for a "cmwap" APN. It opens the "my_pref" preferences with mode 0 in two places: once for the HTTP call to editpwd.json and once after a successful change, to clear mycookie, uid and the other keys. It then broadcasts action "cn.gov.teltevel" with "type" 2 and "code" 1. Tab4Activity's receiver compares that type against 1 and 2, and LoginActivity sends type 1. None of these numbers explains itself. Worse, the type values form a protocol between activities that is written down nowhere.

For the platform values I'll use the framework names ConnectivityManager.TYPE_MOBILE and Context's MODE_PRIVATE, which an Activity inherits. Both equal the literals they replace, so nothing changes at runtime. For the broadcast type, a framework constant doesn't exist. I'll add a shared Constants class in cn.gov.calnovan next to ASCIIUtils, holding CMD_TYPE_LOGIN and CMD_TYPE_RELOGIN. I'm not scattering private static finals in each activity, because that would just duplicate the magic numbers in new places. The values must stay 1 and 2 so that any receiver I don't update keeps working. Everything else in the reset flow stays as it is: the "code" extra of 1, the statu check, the preference keys and the URL.

The same cleanup applies elsewhere. In Tab4Activity I'll switch every getSharedPreferences call to MODE_PRIVATE and compare the broadcast type against the new constants. LoginActivity will send CMD_TYPE_LOGIN. Unrelated literals can go too: SDK 19 becomes Build.VERSION_CODES.KITKAT in MainActivity, and 0xffffffff becomes Color.WHITE in Tab1Activity. I still need to search for any other receiver or sender of the "type" extra. A useful test asserts that CMD_TYPE_LOGIN is 1 and CMD_TYPE_RELOGIN is 2. A second test checks that a successful password change still broadcasts type RELOGIN with code 1 and that Tab4Activity resets to "登录/注册".